In the footprint (browsing history) list, a goods item whose product image is missing or unreadable can show a picture left over from another recycled row. Every goods row should show the default square image until its own image is known.

When a goods row is bound, the adapter sets the hospital name, type tip, description and price. Inside a try block it then looks at fp.footBean.prod_a. Only when prod_a is non-empty and turns out to be a JSON array does it go on to Gson, and the product image is probably loaded somewhere in that path. When prod_a is empty or malformed, the ImageView (its id, joinCount, is an unclear name) is not touched at all. A recycled holder then keeps whatever image an earlier item loaded into it.

I will reset the view first. At the start of the try I will load R.mipmap.icon_default_square into that ImageView with Glide, before the prod_a check, so every later branch starts from the default. The empty, malformed and non-array cases then show the placeholder. A valid array still replaces it, because that later load is issued after the reset and Glide keeps only the newest request for a view. That is better than adding an else branch for each failure path. A test should scroll a list that mixes items with empty or malformed prod_a among items with real images, and check that no row shows a stale picture.